Layout emission in CardRow and the other composable screens goes through the helper class app.core.u_2, whose methods z and v give no hint of what they do. Readers cannot tell that these calls apply node properties to a composer. We want those call sites to read as ordinary Compose runtime setter and init calls, so the layout code is understandable and consistent across screens.

Today CardRow, after a node is created or reused (the branch that otherwise calls composer.j0()), runs u_2.z four times to apply the measure policy, the composition locals, the boxed composite key hash and the materialized modifier through the q2.f_2 setters f, e, g and d. It also calls u_2.v once with q2.f_2.h. From the usage, z is a "set" that applies a value to the current node, and v is an "init" step that takes no value. The real problem is naming: the same sequence appears in IntervalSheetKt, DashboardKt, DifficultySheets and the DispatchingAction box case, and in DispatchingAction u_2.B(1) is probably the changed-flags helper. I will point the import at androidx.compose.runtime.ComposerKt and use set, init and updateChangedFlags.

The call order has to stay the same, with policy, locals and key first, then init, then the modifier, all before the children are emitted. Comments that mention u_2.B have to be reworded too. I am not changing any arguments, and the contentFlags arithmetic stays as it is. The other files still need a check for leftover u_2 imports. A test should confirm that the rendered layouts do not change and that recomposition with a different modifier still updates the node.